Redaction goes wrong on pages that have been rotated from the Pages tab. A box drawn over a word exactly where search and the viewer show it does not hit that word on a turned page, so the text survives saving or the wrong area is blacked out. Redaction should follow the page as displayed, whatever its rotation, because a redaction that misses its target leaves the content in the file.

The current test only places a redaction box at fixed coordinates on an unrotated page, 70,165 to 140,195, which stand in raw page space. That hides the problem. Once PageNavigator.canRotatePage turns page 0 by 90 degrees, the rectangle that addRedactRect receives is in displayed coordinates, the same space that searchPage reports hits in. Probably the redaction code still maps that rectangle straight onto the unrotated page, so it misses the word. The fix belongs in the core's redaction path. It should map the incoming rect through the page's rotation, the same way search results are mapped back, and I need to check that addRedactAnnot and applyAllRedactions share that transform.

For the test, I rotate first, take the quad of "Alpha" from searchPage, and build the box from corners word[0],word[1] to word[6],word[7]. Applying the redactions should then drop only that word. On a turned page PDFTextStripper's line breaks and spacing become unreliable, so the check compares the text with all whitespace stripped, "oneBetatwo". The test also requires that no annotations remain on the page.